The parcel creators, starting with the one for CredentialRequest, read their fields through a helper class whose name and methods are single letters: zza.a, zza.c, zza.p, zza.e, zza.b and zza.zza. When you read a switch case, you cannot tell whether it reads a boolean, an int, a string array or a nested parcelable, or whether it skips an unknown field. The reads should go through clearly named helpers so the field types are plain from the code. Parsing behaviour must not change: same field ids, same defaults, same overread error.

Today createFromParcel in CredentialRequestCreator calls zza.a(parcel) to get the end position. It then loops, masking each header with 65535 to get the field id. Id 1 goes through zza.c as the boolean flag, id 2 through zza.p as a string array, ids 3 and 4 through zza.a with CredentialPickerConfig.CREATOR, and id 1000 through zza.e as the version int. Anything else goes to zza.b. If dataPosition does not equal the end, it throws whatever zza.zza returns with the "Overread allowed size end=" message. The names overload: zza.a means both "read header" and "read parcelable", and zza.c means "read boolean" here but "read typed list" with a creator argument in the GoogleSignInOptions creator. That makes mistakes easy.

I want a reader with descriptive names: validateObjectHeader, readBoolean, readInt, createStringArray, createParcelable, createTypedList, createString, skipUnknownField, and a ParseException that callers throw with new. I could add named wrappers that delegate to zza. That would leave two names for one thing, so I'll switch the creators over outright instead. Each call maps one-to-one, so the switch structure, the field ids, the defaults and the argument order to the CredentialRequest constructor stay as they are. The same rename applies to the HintRequest, GoogleSignInOptions and GetConfigResponse creators and probably to others that still import zza. A project-wide search should confirm none are left.

The exception is the subtle point. zza.zza returns the exception and the caller throws it, so the new ParseException needs a constructor taking the message and the parcel. A test should pin down that a well-formed parcel with ids 1–4 and 1000 gives back the same CredentialRequest. Unknown ids should be skipped, and a parcel whose read position ends up off the recorded end should still fail with the overread message.